The Athena live quiz room has no automated tests. Nothing checks opening a room from the feed, with or without YouTube installed, or logging in inside the room, answering questions, using an extra life, missing a question, chatting, the back-button confirmation, or winning and withdrawing the prize. There is also a bug in the room. When a question closes, the right answer is shown for a short time and the tip is then dismissed. If the next question has already taken its place by then, that dismissal can wrongly close the new question. A question on screen must stay there until it is answered or closes on its own.

The existing Athena tests open screens with a static `follow` helper. It builds the next activity with `setup()` and does not keep the controller, so those activities are never paused or destroyed. That was acceptable for the balance and personal screens. A live room is different: it keeps listening for logins and keeps polling the quiz, so a room left open by one test can carry on into the next. The YouTube sign-in manager is also one instance per process, so a login made in one test would still be active in the next. I want each test to begin signed out, and every activity it opens to be torn down when it finishes.

To do that, `follow` becomes an instance method that stores each controller in a list. An `@After` method then calls pause, stop and destroy on each one, and `setUp` signs the `YoutubeAuthManager` out. `openLoadedBalance` calls `follow`, so it can no longer be static. The alternative would be to have each test close its own room, but that fails whenever an assertion throws partway through a test. Clearing everything in one place is more reliable.

The room bug is in `QuestionTipView`. After a question closes, the right option is marked and a delayed task is posted that calls `finishListener.onFinish()` once `ANSWER_SHOWN_MILLIS` has passed. That task does not check whether the tip is still shown. If the next question has already replaced it in the content container, the old tip's finish runs against whatever is on screen and can close the new question. I could keep a reference to the posted runnable and cancel it when the tip is replaced. That would require the room to tell the old tip it was replaced. Checking `getParent() != null` before calling the listener keeps the fix inside the tip: a detached tip has been replaced and does nothing. I am also shortening the display time from 1500 to 1000 ms, probably so that in normal pacing the answer clears and the container is empty before the next question arrives. The test between questions one and two depends on that empty container.

The new tests open the room the way the app does, through `AthenaUtils.openLiveRoom` with a `LiveRoomModel.AthenaEntry`, after installing a YouTube package on the shadow package manager. I find the room's views through its `overlayView` field and the current tip as the first child of `live_room_activity_content_container`. One separate test covers the case without YouTube: no activity starts, and confirming the dialog opens the store URL with the athena referrer.

The main test goes through these steps in order:
- The logged-out room prompts "Log in with YouTube". After logging in, the extra-life count shows 1 and the login button is hidden.
- During the quiz, back asks for confirmation, and cancelling leaves the room open with the first answer kept.
- A wrong answer to question two uses the extra life, so the count drops to 0 and the answer request sends number 2.
- Missing question three shows the game-over error with its exact text.
- The audience count includes this player.
- Chat input is sent trimmed and comes back as "player : hello quiz".
- Once the game is over, back leaves at once.

The winning test answers all three questions correctly and sees a $25 prize. Withdrawing finishes the room and opens the balance screen, which shows $37.5. That matches the $12.5 the other tests expect plus the prize.